When a doctor opens a report's answer screen, taps through to the report and then rotates the phone, the screen is rebuilt and the report they were reading does not come back. After a turn, the same report (for example its title, "腹部彩超") should still be on screen, so nobody loses their place mid-reading.

In the report answer screen, the report is loaded by applyId from the intent. The user then taps R.id.report to open the report, and its title shows in R.id.title. On a configuration change the activity is recreated. Whatever state records that the report was opened, and which one, probably lives only in fields or views. That state does not survive, so after rotation the title does not come back as it was. The fix has to keep that state across recreation, probably through saved instance state or a retained model, rather than relying on the initial intent alone. The imaging report screen has the same weakness, so I am covering it in the same pass.

The existing tests drive the screen through an open helper. Here I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup(), which gives me an ActivityController. The test waits until mset_answer exists, clicks report, and calls recreate(). It then waits on screen.get(), not the old instance, until the title reads "腹部彩超". That pins down that the rebuilt activity shows the same report.